The directory CLI tests carry comments that point to "slips" by number (slip 2, slip 3, slip 5). These references mean nothing to a reader of the test file and will go stale. The comments should describe the behaviour under test in plain words, with no reference to an outside numbering.

In CLIDirectoryTest, several comments end with a parenthetical like "(slip 2)". The javadoc on modifyOnNamedServer says -X/-p name the server where the admin is looked up too (slip 2). The inline comment before the failing queue flush check in the purge test carries "(slip 5)". The javadoc on purgeStripsGroups carries "(slip 3)". Each sentence already states the behaviour it pins down. The slip numbers add only a pointer into some list that the tests do not explain, so I drop the parentheticals and keep the rest of each sentence exactly as it is.

This is a comment-only edit. The assertions, the exit code 36 check, and the expected error text ": mta queueflush failed." stay untouched, so test behaviour does not change. I could have rewritten the comments more fully, but they already read well without the tag. No other files change alongside this one, though they may carry the same kind of slip references. Those still need a look so that the cleanup is consistent. No new test is needed.